The weather voice fragment no longer builds. It calls Lottie and helper methods under names that don't exist on those classes. It reads the city and area code from the location cache in a way the cache doesn't support, and it reads preferences from a store that isn't the one holding the cached code. It also calls speech-timing and request helpers that nothing provides. Its `initData` clashes with the base fragment's. I want the fragment to compile and behave as intended: play and pause its animations, time the spoken phrases, and load weather for the current city.

Today `WeatherVoiceFragment` calls `oo00Oo0o()` on its `LottieAnimationView`s where it clearly means to start them, and `oOoOOO00()` in `onPause` where it means to stop them. What those names refer to is unclear, and they are not the view's API. The fragment also calls `StringHelper.applyTextColor`, `StringHelper.newBuilder`, `PreferenceStore.getString`, `LocationRequests.getLocation()`, and `LocationCache.getCityName()`/`getAreaCode()` as if they were static. It uses `StringHelper.speechDelay` and `StringHelper.newRequest`, which `StringHelper` does not define yet. And `initData` is declared without `override`, which probably collides with a member in `LayoutBaseFragment`. Together these keep the module from compiling, and the voice page is dead until it does.

The fix is to point every call at the API that actually exists, not to add shims under the old names. Lottie has `playAnimation()` and `pauseAnimation()`, so every site uses those: the weather lottie in the handler branches, the three `show*` methods, the sound icon in `initData`, and both views in `onPause`. The text-colour and builder helpers become `setDecodedTextColor` and `builderFrom`. The cached code lives in `CityAvatarStore`, so both reads in `initData` and the import move there. Location goes through `getCurrentLocation()`. The cache is probably a Java-style singleton, so `lazyFetchData` and `setUserVisibleHint` reach it through `LocationCache.INSTANCE`. Adding aliases with the wrong names would keep the confusion alive and leave two names per operation.

`speechDelay` and `newRequest` are different. The fragment's call shape is reasonable, so I'll add them to `StringHelper` rather than rewrite a dozen call sites. `speechDelay(builder, text, ch, factor)` returns, as a `Long` for `postMainDelayed`, the length of the builder with the text and separator appended, times the per-character factor. It delegates to the existing `appendedLengthTimes`. `newRequest(path)` builds a request from `NetworkHelper.buildUrl(path)`. Both carry `@JvmStatic` so Java callers such as `VoiceTextRefresher` can reach them too.

Making `initData` an `override` changes more than the name. If the base class calls `initData` from its own lifecycle, that call will now run this fragment's weather request. Before, this fragment's version was a separate function. I still need to look at `LayoutBaseFragment` to confirm when it calls `initData`. Together with the explicit call in `setUserVisibleHint`, which only fires once `initialized` is set, that must not trigger a double request on first show. The branching on an empty cached code or `voiceMode == 0`, which falls back to `animationBase`, stays as it is.

Other code has to move in step. `VoiceTextRefresher` reaches into the fragment's `currentPage` and `hoursWeather` fields and calls `oo00Oo0o()`. It should use the property getters and `playAnimation()`. `VoicePlanItemClickListener` should likewise use `VoicePlayer.INSTANCE.getMediaPlayer()` and the view model's `stopVoicePlayback`/`startVoicePlayback`, plus `ConfigLoader.putString`. Anything else still calling the old names will show up once the build runs.

A test should pin `speechDelay`: for a known builder, text, separator and factor, the result should equal the combined length times the factor. Each delay should grow as the builder takes on more phrases, so the current, tomorrow and hourly sequences are spoken in order. The run should also check that `onPause` pauses both lottie views. And it should check that a visible fragment, once initialised, fetches with the city and area code from the cache, using the stored code only when it exists and the mode is non-zero.